The mock dialog click listeners use meaningless parameter names such as `initdialogcallback`, `dialoginterface` and `i`. These make the code hard to read and hard to compare with Android's `DialogInterface.OnClickListener` contract. The names should be descriptive and consistent across all the listeners, and no behavior should change.

Right now `InitCallbackSuccessListener` takes an `InitDialogCallback` named `initdialogcallback` and assigns it to the `callback` field. Its `onClick` receives `dialoginterface` and `i`. The body checks `DCSDK.getInstance().getAppKey()` and reports success or code 2, and it never touches those parameters. The names are just unclear. The same pattern repeats in the sibling listeners. Some of them, like `SdkState` and `LoginClickListener`, use `arg0`/`arg1` instead. I'll name the constructor parameter after its field, `callback`, and assign it with `this.callback = callback`. The click parameters become `dialog` and `which` to match the framework's own naming.

Renaming only this file would leave the set inconsistent, so I'll apply the same renames to every listener. In the listeners that call `dismiss()`, the call has to follow the new `dialog` name. `InitDialogCallback` reads a `MockUserCenter` flag, and that flag's name probably also needs to say what it guards. That means changing its declaration in `MockUserCenter` and any other readers, which I still need to check. Nothing here should change behavior. The useful check is a compile, plus confirming that the result codes and messages are unchanged.